When the news list scrolls, a recycled row whose new entry is missing its image, title, content or creation time still shows that field from whichever entry last used the row. This shows one article with another's picture or date. Every row should display only its own entry's data, and each field the entry leaves empty should appear blank or hidden.

In CMSAdapter.getView the holder is reused through convertView's tag. Each field is written only when Api.isNullOrEmpty says the value is present. The image view is set to VISIBLE and loaded through Ion when getImg_url has a value. The title is set from getCms_title, the content from Html.fromHtml(getContent()), and the time from getCreate_time, which is parsed as seconds, multiplied by 1000 and formatted "yyyy-MM-dd HH:mm:ss". No field has an else branch, so a recycled view keeps whatever an earlier position wrote to it. I add an else to each check. The image becomes GONE, not INVISIBLE, because hiding it only when the URL is absent mirrors the existing VISIBLE-on-present rule. The three TextViews get empty text. I leave the non-numeric create_time case alone: it still throws NumberFormatException as documented.

The case list adapters have the same missing-else pattern and need the same treatment. They also need a look at which layout they inflate. A test should build the adapter with a populated entry followed by an empty PageDataEntity. It should get the view for position 0, pass it as convertView for position 1, and assert that img_cms is GONE and that tv_cms_title, tv_cms_content and tv_cms_ctime are all "".